The cursor-ring loop in ScrollableItemPanel casts an element taken from the texture set's nameById key list to Integer, even though the list already yields Integer. The cast adds noise for no reason. The line should read cleanly and behave exactly as before.

When the panel draws the ring segments, it picks a texture id for each segment. If currentPage is still below componentCount, it builds a new ArrayList from this.game.serviceContainer.textureSet.nameById.keySet() and takes the element at currentPage. Otherwise the id is null. The list is created with the diamond operator from the key set, so its element type probably already comes out as Integer, assuming nameById is keyed by Integer. That makes the explicit (Integer) cast redundant. I should check that the map's key type really is Integer. If it is a raw or wider type, dropping the cast will not compile.

The fix is just to drop the cast and change nothing else. The ternary, the null check before the nameById.get lookup, and the drawCursorRing call all stay the same. Behaviour should be identical, so no new test is needed. It is enough that the project compiles and the ring still draws the same textures, with null ids past componentCount.